The QR scanning presenter relies on bare literals to parse scanned content: a hard-coded 13-character prefix skip, a "/" separator, a required part count of 6, and a "dlhub" marker for web links. Other screens spell their intent extra keys and actions inline in the same way. These values describe one deep-link format that the app shares, so scattered copies can drift apart. Please move them into shared, named definitions. Scanning behaviour must stay exactly as it is now.

Right now onQrCodeScanned drops the first 13 characters of the content, whatever they are, then splits the rest on "/". If there are exactly 6 parts it reads catalog, book, unit and group ids from four of them and skips parts 2 and 5. Bad numbers resume the camera preview with no dialog. Failing that, a valid URL containing "dlhub" opens the web-view redirection dialog, and anything else, including short or null content that throws, ends in the wrong-code dialog. The literals 13, "/", 6 and "dlhub" all encode one link format, so I'll reference named entries in the common Constants class. The skip becomes the length of a DEEP_LINK_PREFIX string instead of a magic 13. That string has to be exactly 13 characters, or the parsing silently shifts.

I'm deliberately keeping substring instead of a startsWith check on the prefix. A check would change which codes are accepted, and this task is meant to preserve behaviour. The separator goes through split, which takes a regex, so the constant must stay a plain "/" with no regex metacharacters. The same pass is replacing intent extra keys in BookDetailsActivity with IntentConstants. Each renamed key must keep the string value its sender and receiver already use. A test should pin down that "7/12/a/3/45/b" after a 13-character prefix still gives catalog 7, book 12, unit 3 and group 45. It should also show that short input still shows the wrong-code dialog and that a dlhub URL still redirects.